In the UI test driver, typing after tapping a text field can go to the wrong field. The text should land in the field that was last tapped, even when focus has moved elsewhere in the meantime, so that scripted input reaches the field it was meant for.

Right now `tap` calls `requestFocus()` on an `EditText` it hits, and `type` then writes to `activity.getCurrentFocus()`. If that is not an `EditText`, it falls back to the first edit in the decor view. That holds only as long as focus stays put. Focus can move between the tap and the typing, probably through the click handler, a dialog or another window, or a screen refresh. When it does, the text goes to whatever has focus or to the first edit. Tapping through `windows()` can also find a field in a window other than the activity's, and `getCurrentFocus` would not see it.

So I'll have `tap` remember the `EditText` it hit, and have `type` prefer it. I won't push harder on focus, because focus is what can't be trusted here. The stored field can go stale once its dialog closes or its layout is swapped out, so `type` uses it only while `isShown()` is true. Otherwise it falls back to the current behaviour. A test should tap a field in a dialog, let something steal focus, then type, and check that the tapped field got the text.